The nightpearl data manager no longer matches the shared helpers the rest of the clock widget uses. It still imports WeatherInfo from the old weather package and calls older names on the background executor and on the timezone storage, so it falls out of step with the other widget classes. It should use the same weather type, executor entry point and stored double-timezone clock info accessors as everything else. Its behaviour must not change: it still saves and broadcasts only on the first write or when the payload actually changes.

Today writeClockInfo hands a Runnable to BackgroundExecutor.getInstance().execute. That Runnable builds the clock info holder and serializes it with JsonUtils.toJson. It then reads the stored copy through TimezoneStorage.readClockInfo. An empty stored value is written at once with saveClockInfo. Otherwise the old and new strings are compared, and the method returns early when nothing changed or saves the new value when it did. The class also imports WeatherInfo from the bare weather package. The other classes being brought in line, ClockWeatherModel and DoubleClickScreenOffHelperForWidget, now post work with BackgroundExecutor.getInstance().post and take WeatherInfo from app.weather. This class refers to names the shared helpers probably no longer offer under those forms.

I want to use the current names directly: the app.weather import, post on the executor, and getDoubleTimezoneClockInfo and setDoubleTimezoneClockInfo on TimezoneStorage. I would rather not add old-name aliases to the helpers. Aliases would leave two spellings of one operation and make the widget classes drift again. I still need to check that post runs the task off the main thread as execute did, since the surrounding comment depends on that. I also need to confirm that the renamed storage accessors use the same stored key, so existing data still compares correctly.

The logic must stay exactly as it is. The empty-value first write, the equality early return, the save on change and the logging are all kept. A Robolectric test should call writeClockInfo, let the background work finish, and check the stored value. It should then repeat the call with identical data and check that nothing is written again. The test application already clears the NightpearlDataManager instance between tests, which keeps these runs independent.